Taking a new avatar photo with the camera on the physician profile screen is unreliable on newer Android versions. The camera app may be unable to write the captured image, because only the write permission ends up on the intent and the read permission is lost. The cursor used to resolve an image path can also leak if reading it fails. The avatar flow should grant both permissions and always release the cursor.

In the camera branch of PhysicianPersonInfoActivity, I build the intent with a FileProvider-style content Uri. I then assign intent.flags twice: first FLAG_GRANT_READ_URI_PERMISSION, then FLAG_GRANT_WRITE_URI_PERMISSION. The second assignment overwrites the first, so only write is granted. The fix is to keep the first assignment and use addFlags for the write grant, so both bits are set. The pre-N branch using Uri.fromFile stays as is.

In the path lookup, the cursor is closed only after moveToFirst and any getString call return normally. If getColumnIndex returns -1 or getString throws, the cursor leaks. Wrapping the read in try/finally closes it on every path, and the returned value is unchanged. I considered Kotlin's use, but try/finally is explicit and matches the existing null check.

In onActivityResult's else branch there is also a call to getPathFromIntent whose result is thrown away before copyUriToFile runs. It does a query for nothing, so I drop it. Whether getPathFromIntent still has other callers needs a look. A device test should confirm that a camera capture on API 24+ writes the file and uploads the avatar.